In the acrylic blocks grid screen, the adapter code casts the progress view to ProgressBar before storing it as the image view's tag. The cast does nothing and leaves an import that exists only for it. The warning noise should go, with no change in behaviour.

In both places where the grid adapter fills a cell, canvasImageView.setTag receives convertView.findViewById(R.id.progress) cast to ProgressBar. setTag takes an Object, so the cast adds no type information. The cast is redundant, and the ProgressBar import probably exists only to support these two casts. Whatever reads the tag back, probably the image-loading listener, has to cast it itself anyway, so the cast at the storing side does nothing for it.

I'll pass the found view straight to setTag in both branches and drop the ProgressBar import. I'm not adding a cast-free helper, since that would change structure for a cleanup. One edge case matters: the cast currently would throw if the progress view were not a ProgressBar. Without it, that failure moves to wherever the tag is read and cast. That code needs a look to confirm it still casts as expected. Behaviour should stay identical, and a quick check that the spinners still show and hide while grid images load is enough.